The adapters built on MVVMBaseQuickAdapter override a binding factory named createBinding2. The trailing "2" is unclear and inconsistent. The base hook is wanted under the plain name createBinding, and every adapter should use it so the shared adapter API reads cleanly and the project keeps compiling.

Right now MessageGameServerContentAdapter, like the other MVVMBaseQuickAdapter subclasses, overrides createBinding2(parent) and returns an ItemGameServerContentBinding inflated from parent.context. The suffix says nothing about what the method does. It is probably a leftover from an earlier variant of the base class. I want the abstract hook in the base adapter to be createBinding. Since it is an override, the base declaration and every subclass have to be renamed together. If any subclass is missed, it fails to compile because it overrides nothing. That is useful, because the compiler catches stragglers. I could add createBinding alongside createBinding2 and phase the old name out later, but that leaves two hooks with unclear precedence. A single rename is simpler.

The body stays exactly the same. Adapters that inflate from parent.context and those that inflate from the adapter's context keep their choice, and MoneyCardPurchaseAdapter keeps DataBindingUtil. I still need to check the base class for a name clash, for example an existing createBinding with a different signature. I also need to check that nothing outside the adapters calls createBinding2 directly. A full build of all modules is the real test. After that, a quick scroll through one list confirms the view holders still inflate and bind items.